The collect callback still uses the old adapter accessor name, `getData()`. Other screens are also moving to one adapter API, and the refresh view's pull calls are changing with it. Once the old names are gone, this callback will stop compiling. It should read the fragment adapter's list the same way the rest of the app does, and marking an event as collected should keep working.

In `CollectCallback`, after the toast, the code reads `fragment.adapter.getData()`. If that is non-null and not empty, it walks the items as `CircleEventInfo` and updates every row whose `noticeNo` matches `fragment.noticeNo`. `PraiseCallback`, the owner query screen and the merchant list are switching to `getList()`, so the list accessor is probably being renamed on the shared adapter base. Every caller has to follow that rename.

I'll swap each `getData()` call for `getList()`. The null check, the empty check and the iteration stay exactly as they are. I won't cache the list in a local variable, so the code stays parallel with `PraiseCallback`. The existing limits stay: an empty list skips the update and the refresh, and a null `noticeNo` on any row would throw in `equals`. Any other callers of the old accessor still need a look. A test should check that, with a populated adapter, only the rows with a matching `noticeNo` are updated, and that a null or empty list leaves everything untouched.